The generated Kotlin protobuf DSL code opts in to com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. That is not the marker the protobuf Kotlin runtime expects for generated code, so the opt-ins need to match the runtime's marker. The ChangeNotetypeRequest factory needs this, and so do the other generated message files.

The top-level changeNotetypeRequest factory is an inline function with the JvmName "-initializechangeNotetypeRequest". It carries a kotlin.OptIn for ExperimentalGeneratedMessageApi. Its body calls ChangeNotetypeRequestKt.Dsl._create on a fresh builder, runs the block, and returns _build(). _create and _build are probably guarded by the runtime's OnlyForUseByGeneratedProtoCode annotation, so opting in to a different annotation does not cover the calls. Because the factory is inline, the body compiles into every caller, which makes the opt-in matter at each use site.

I'm only swapping the annotation class in the OptIn. The JvmName, signature and body stay as they are. The same swap applies to the Dsl classes, the proxy classes and the other factories across the notetypes, links and media packages. In the Dsl classes I also drop @JvmField from the private _builder. A test should confirm the module compiles against the runtime and that calling changeNotetypeRequest { } still builds a message with default fields.